The type names around FloatAnimatable do not match what the types do. The constructor's parameter type and the element that supplies the duration scale from the coroutine context have names that hide their roles. Rename them to say what they represent, so the animation code reads correctly.

FloatAnimatable takes a CoroutineContextHolder in its constructor. While running, it looks up coroutineContext[ContextKeys.floatElement], casts the result to a nullable FloatElement, and reads current() for the duration scale, falling back to 1.0f when the element is missing. Neither name describes the role. The constructor argument is really a float animation spec, and the context element really carries a duration scale. The matching comment repeats the vague name. Other code is getting the same treatment, with vague helper names replaced by ones that describe their layout role.

I will make this a pure rename. The parameter type becomes VectorizableFloatSpec and the cast target becomes DurationScaleElement, with the comment updated to match. The parameter is still called contextHolder and the key is still ContextKeys.floatElement. The null fallback to a scale of 1.0 does not change. Every other reference to the old type names needs a project-wide check. A test should confirm that without a scale element the duration scale is 1.0, and that a supplied element's current() value is the one used.